The preview code for the contract transaction list screen reads the Android context through an unclearly named type, `ecp`. That makes it hard to tell what the value is. The lookup should use the Compose runtime's `CompositionLocal` type instead, so the preview is readable and matches the sibling preview files.

Today, `ComposableSingletons$ContractTransactionListScreenKt` casts `AndroidCompositionLocals_androidKt.getLocalContext()` to `app.fetch.ecp` before passing it to `composer.O`. It then casts the result to `Context` and uses it to get assets for the Gson-parsed preview data. What `ecp` means is unclear at the call site. It is used here only as the key type for reading a composition local, which is what `androidx.compose.runtime.CompositionLocal` names directly. The same swap is happening across the sibling screens, so this file should follow suit. In other files the `ebu`, `ecy` and `ehg` names are mapped the same way.

I replace the `ecp` import with `CompositionLocal` and change the cast. The `(changed & 3) != 2` branching, the `Gson` setup and the null-`AssetManager` path all stay as they are. I still need to confirm that `composer.O` accepts a `CompositionLocal` parameter, or the call won't resolve. A build plus rendering the preview is the check: it should still obtain the context and load the asset.